Text shown on screens is modelled by two separate hierarchies. Anime details and the player use one, and comments and messages use another. Each has its own plain-text and resource-text classes. I want a single shared text type that every screen builds and resolves the same way, so the duplicates stop drifting apart.

This file declares a sealed `UiText` with `RawText`, `ResourceText` (a resource plus an `Array<Any>`) and `CompositeText` (a list of `UiText`). `AnimeDetails.durationText` uses it. In parallel, the comments file has `DisplayText` with its own `PlainText` and `ResourceLabel`. The project already has a `Renderable` that resolves text, so I'll give it its concrete kinds in one place: plain, joined parts, string resource with args, and plural with quantity. Then I drop both local hierarchies.

Here that means deleting the `UiText` block and typing `durationText` as `Renderable?`. I'd rather not rename every builder call in the details fetcher. Import aliases (`Renderable as UiText`, `PlainText as RawText`, `JoinedText as CompositeText`) keep those call sites compiling. The player's no-arg `ResourceText` helper becomes a default argument. Joined parts widen to `List<Any?>`, so non-renderable parts fall back to `toString()`. `ResourceText` has no structural equality, so comparisons go through `describe()`. A test should check that a joined duration text describes and resolves to the same string as before, and that equal descriptions compare as zero.